Several product screens build their dialog text through a shared helper that is imported as a class with the single-letter name `c` under the `com.bumptech.glide` package. Every call site reads as `c.getString(...)` or `c.currentFragmentActivity()`, which tells a reader nothing about what the helper is. It also invites clashes with local names and makes searching for usages impractical. The helper should have a descriptive name, and every caller in the product and router modules should use it, with no change to which strings or hosts the dialogs use.

Today the click handlers in the settings, home, router-detail and remote-offline screens resolve their strings through a helper named `c`. They call `c.getString(fragment or activity, resId)`, sometimes with a format argument such as `newVersion`, `c.getString(resId)` with no context, and `c.currentFragmentActivity()` to find the topmost activity. Some dialogs are hosted on that activity's `supportFragmentManager`, and the rest of that activity's uses are `getString` calls. In `ProductSettingsClickHandler` the unbind confirm dialog and the device-name input dialog both take their title and button strings from `c`, and the unbind dialog takes its tip string from `c` as well. Nothing is broken at runtime. The name is the whole problem: a one-letter class is impossible to grep for and hard to read at a call site.

I am renaming the helper to `CommonUtils` and keeping its package and method signatures. That leaves call sites with only a new import and a new receiver, and no argument changes. Moving the helper out of the `com.bumptech.glide` package would also make sense, but it would touch the helper's own declaration and every import path at once. I am keeping this step to a pure rename so it is easy to review. Relocating it can come later.

The helper class itself has to be renamed, along with every file that imports `com.bumptech.glide.c`. I still need to search the project for any stray references, including Java callers and reflection or ProGuard keep rules, because an unqualified `c` is easy to miss. There is no behavioural edge case here, since the same overloads are called with the same arguments. A compile of all modules is the main check. A test or UI check worth adding is that the unbind dialog and the device-name dialog still show the expected resource strings.